On another user's dynamics list, when a load-more request fails or returns an error code, the page counter is still advanced. The skipped page's items never appear. A failed or rejected load-more should leave the position unchanged, so the next pull asks for the same page again.

Right now onLoadMore increments page before calling getData. The comment says handleMessage steps it back only when the page comes back empty. The onError callback just calls my_pull_frame.refreshFinish(1) and leaves page raised. A response whose code is not "0", or a null response, never reaches that empty-page path either, so it also leaves page raised. Each failed pull then silently moves past a page. I want to keep the existing pattern of incrementing up front and add two undo points. The first is a decrement in onError. The second is an onResponse override that decrements and finishes the refresh with the failure state when the response is null or its code isn't "0".

I need to check that handleMessage doesn't also decrement page or finish the refresh on those same non-"0" responses, because that would undo it twice. The comment on onLoadMore should say failures are stepped back too. The test should fail one load-more, check that the row count stays the same, then pull again and see the next page's rows arrive.